On the statistics page, recreating the activity (for example on rotation) breaks the chart area. Two charts stack up in the same container, and a pie chart that was showing is not kept. The switch button icon and the title popup's highlighted entry also go back to their defaults, even when a different item or the pie chart is selected. Separately, large income and expense totals lose digits when formatted. After recreation, exactly one chart should show: the one that was showing before. The controls should match the current state, and totals should be formatted at full precision.

In initFragment I always build a fresh LineCharFragment and PieCharFragment and add the line chart to R.id.content_chart through the activity's support fragment manager. On a first start that is fine. After the activity is recreated, though, the manager has already restored whichever chart fragment was in that container, so my add puts a second chart on top. If the pie was showing, the restored pie is not the instance I hold, and the switch logic then works with the wrong objects. To restore the pie, the manager also needs a no-argument constructor, which I am adding to PieCharFragment alongside this.

So I will ask the manager what is already in content_chart before doing anything. If the restored fragment is a LineCharFragment or a PieCharFragment, I adopt it as that field and create only the other one. I add the line chart only when the container is empty. When the restored one is the pie, I set mBtnSwitchChart to the line icon, so the button offers the way back. I could instead remove the restored fragment and re-add a fresh line chart. That would silently drop the user's pie view, though, and adopting what the manager restored avoids a second transaction. One odd case is a restored fragment of some other type. There I create both charts but add neither, which I accept, because only these two ever go into that container.

The popup has the same kind of reset. PopWindowAdapter is given "0" as the highlighted id, but the ids are enum ordinals as strings, and item keeps its value across the recreated view, probably because it is held outside the view. I will highlight String.valueOf(item.ordinal()) instead. In the same place, when item is PROFIT, I hide the switch button. The rebuilt layout probably shows it by default, even though the chart switch probably does not apply to that item. How the item-selection path hides it still needs a look, so both paths agree.

For the totals, Float.parseFloat on strings like "12345678.91" drops digits before df ever formats them. Parsing with Double.parseDouble keeps the precision the formatter can show. An empty total still shows "0". ProfitListAdapter formats amounts with the same df, so it should switch to parsing a double too. The pie's per-row amounts are a separate matter, which I handle in PieCharFragment by treating unparsable values as zero.

A Robolectric test should open the statistics screen in a host activity, recreate it, and assert that content_chart has exactly one child. It should then tap the switch button, recreate again, and assert one child that contains the pie_chart view. That pins down both the duplicate chart and the lost pie selection.